The new-order screen's accept and reject buttons work today, but they reach into the view model's internals. They read the raw order event field, start coroutines on the view model's scope by hand with its dispatcher and exception handler, and name a generated continuation class. That is fragile and copied in more than one place. The screen should go through the view model's public API only, with no visible change for the driver.

Right now the reject branch reads the current order through `orderEvent.e()`. If an order exists, it builds the coroutine itself: `BuildersKt.b` on `viewModelScope`, with `contextProvider.getIoDispatcher()` plus `exceptionHandler`, wrapping `NewOrderViewModel$rejectOrder$1`. The accept branch reads the order the same way and gates the confirmation on `hasActiveSession()`. The accept confirm action also launches `NewOrderViewModel$acceptOrder$1` by hand. So the view layer owns the view model's threading and error handling, and both places have to change together. I could pull the launch into a shared helper on the view side. That would still leave the view depending on the dispatcher and the handler, so the view model should expose `rejectOrder(id)` and `acceptOrder(id)` and own its scope. The listener then reads the order through `getOrderEvent().getValue()`.

Behaviour must stay the same. With no order, both buttons do nothing. Reject is sent at once, without a dialog. A detached fragment still drops the click. I need to check that the new view-model methods use the same IO dispatcher and exception handler as the old launches. I also need to confirm that `hasActiveOrder()` answers the same question the old `hasActiveSession()` did, because the comment still talks about an active session. The confirm action no longer dismisses the dialog itself, so I need to check that the dialog still closes. Tests should pin down several things. Reject calls `rejectOrder` once with the order's id. A null order triggers nothing. With an active order, no dialog appears. The confirm action passes its fixed id to `acceptOrder` even if the order event has changed since the dialog was built.